UploadSuccessHandler, which runs after a storage upload succeeds, is still built on the project's own lambda base and result-function interface. The sibling handlers in this package are moving to the standard Kotlin lambda and function types. It should match them, so callbacks can be passed around uniformly.

Right now UploadSuccessHandler extends LambdaBase and implements ResultFunction. Its doc comment says it passes every upload detail on to DownloadUrlSuccessHandler, and DatabaseUploadFailureListener reports a failure to fetch the URL. The sibling handlers are switching to kotlin.jvm.internal.Lambda with Function1: DownloadSuccessHandler, DatabaseFileDownloader, the ListAllSuccessHandler inside DataOwnerUploadService, and DownloadUrlSuccessHandler itself. If this class stays on the local types, its callbacks no longer line up with theirs. So I am doing the same swap here and importing Unit, Function1 and Lambda. I am not adding an adapter layer between the two sets of types, because that would only keep a parallel hierarchy alive.

Things I still need to check: that the constructor calls super(1), as ListAllSuccessHandler does. Its invoke should return Unit.INSTANCE rather than UnitValue.INSTANCE, as DatabaseFileDownloader is about to. Any other remaining uses of LambdaBase, ResultFunction or UnitValue elsewhere probably need the same change. A test should check that a successful upload still leads to DownloadUrlSuccessHandler being called with the same fields, and that a failed URL fetch still goes to DatabaseUploadFailureListener.